The employee short report (KurzberichtMA) sometimes returns broken or incomplete XML with no sign of failure. If a database or lookup error happens, the stack trace is printed and the caller still gets partial output. A location code with no data, such as a period without sales, crashes the row building and leaves the data element unclosed. Employee names or other values containing characters like "&" or "<" produce invalid XML. Errors should reach the caller as a proper transaction failure, empty periods should give an empty but valid report, and all values should be escaped.

Today every failure path in this class ends in printStackTrace. The top-level report method catches ClassNotFoundException, SQLException and NamingException, prints them, and lets the finally block close the connection. getDataEmployee and the sum-data method catch Exception, print it, and return normally. Whatever was already written to the XMLPrintWriter stays there, often with an open data element, and the caller cannot tell the report failed. I want each of these catch blocks to rethrow as a TransactException with code 14. That code is probably what other report transactions use for this kind of failure, but I still need to confirm it. I will keep the printStackTrace in the two data methods for logging, and I will keep the finally blocks as they are so that rs, ps and the connection are still closed. I also need to check whether TransactException is checked. If it is, the method signatures and callers have to declare or handle it.

The most common trigger is not a real error at all. createRowDataEmployee calls employeeData.get(posCd), and a posCd with no entry returns null. The loop over keySet then throws a NullPointerException, which the broad catch swallows. createRowDataSum has the same problem with bus.get(posCd). Its javadoc claims it always returns exactly one row, but a missing saloon makes it throw on the very next line. Throwing would now be wrong in this case, because a period without sales is a valid empty result. So the employee path will use getOrDefault with an empty TreeMap, which gives zero rows. The sum path will return the empty list when the saloon is null. I will update both javadocs to match: the sum gives at most one row, and getDataEmployee now rethrows.

The XML problem is in the reflective field writer. It appends field.get(this) straight between the tags. I will pass String.valueOf of the value through XMLPrintWriter.quoteString instead. The null check stays, so empty tags in sum rows, such as the employee number, name and planned hours, are unchanged. Numbers pass through quoteString unchanged, as far as I expect, so only text fields are really affected.

Tests should cover three cases. First, a posCd missing from both maps gives a well-formed document with an empty data element and no exception. Second, an employee name containing "&" or "<" comes out escaped. Third, a SQLException raised during the employee query reaches the caller as a TransactException with code 14 and the original cause, and the resources are still closed.